Several tests set up play by reaching straight into the player object. They equip items, fake melee damage, toggle sneaking and call container transfer methods directly, each file in its own way. This makes them brittle and hard to read, and it bypasses the path a real player would take. The tests should instead drive these actions through the test host, the same way they already join players and use items.

In the blade-damage event handler test, I keep a ServerPlayerEntity for Steve so I can put an ItemStack in each hand with func_184611_a. I fake his attacks by calling func_70097_a on Alex with a player damage source built from Steve. That is not how an attack really arrives, and it duplicates the item-equipping work that ItemsTest does with its own private give helper. I want the host to own these actions. It should put a given item and count in a named player's hand and return the stack it placed, and it should let one named player hit another entity. With both, the test no longer needs Steve's handle at all.

The returned stack matters. The assertions read func_77952_i on main and off to check that durability was spent, so hold must hand back the very stack that sits in the hand, not a copy. The first hit with BladeDamage unset must still leave main at 0. After BladeDamage becomes 3, Alex's self-inflicted damage should still leave both stacks at 3. The same host-driven approach carries over to sneaking, block placement and use, and shift-clicks in the other tests.